The discovery servlet has some untidy code that makes it harder to read and maintain. Status codes are written as bare numbers (304 for a matching If-None-Match, 404 for a missing or empty ownership file). Several switch cases also carry a stray semicolon between the closing brace of the case block and its break. This is a cleanup only: the code should read clearly and idiomatically, and every response status, body and cache behaviour must stay exactly as it is now.

Right now doGet compares the If-None-Match header to timestamp. When they match and dev mode is off, it sets status 304 and returns with no body. In the ownership branch, a null or empty content sets status 404 and returns before anything is cached or any cache header is set. Both numbers are literals. In the request-type switch, the cases for all UI libraries, app pages, controls, all suites, test-suite-all-suites and test-suite-all-tests each close their braced block and then have a lone semicolon before break. That is an empty statement. It does nothing, but it looks like a leftover and trips linters.

I'll swap the literals for HttpServletResponse.SC_NOT_MODIFIED and SC_NOT_FOUND. These are the standard servlet constants, and they equal 304 and 404, so the values on the wire don't change. HttpServletResponse is already the parameter type in the method, so it probably needs no new import. I could define local constants instead, but the servlet API already names these codes, so adding my own would just duplicate them. For the switch I only drop the empty statements. I'll leave the braces and the break placement alone, since reshaping the switch would widen a change that should be trivial to review.

Since nothing changes at runtime, there are no edge cases to handle. The one risk is an accidental edit to control flow, so I'll check that each break is still in the same case. The existing tests should pin down two things: a matching ETag outside dev mode still returns 304 with an empty body, and a missing ownership file still returns 404 with no cache headers. If the existing tests don't cover these, I'll add them.